When a required field is missing during deserialization of IntTriple and the other @Serializable classes, the constructor reports it through AppHelpers.throwFailedPermissions. The name suggests a permissions failure, which misleads anyone reading the code or a stack trace. Missing fields should surface as the standard kotlinx.serialization missing-field error.

The IntTriple constructor receives seen1 as a bitmask of decoded fields. Mask 7 requires all three, so if (seen1 & 7) is not 7 it calls AppHelpers.throwFailedPermissions with the bitmask, the expected mask and IntTripleSerializer's descriptor, then has an unreachable throw null. The semantics are right and only the reporting target is wrong. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes exactly (seen, goldenMask, descriptor) and raises the library's missing-field exception. That exception names the absent fields, so I call it directly rather than renaming or rewrapping the app helper. I import kotlinx.serialization.internal.PluginExceptionsKt and keep the throw null so the compiler still treats the branch as terminating.

The same pattern recurs across many serializable classes: FlagPayload, BooleanPayload, AccountDeletion, SearchRequest and others. They should all switch together. SearchRequest passes an unclear b() accessor and should pass getDescriptor() instead. After the migration I still need to check whether AppHelpers.throwFailedPermissions has remaining callers. A test should decode IntTriple with one field omitted and assert that the missing-field exception names that field, and that decoding with all three fields still succeeds.